The order detail bottom sheet labels its start button "order confirmation", yet the button begins cancelling the order, and the comment there describes its flag as meaning confirmation. Users are misled about what the button does. The label and the comment should both say "cancel".

In OrderDetailBottomSheetScreen, BottomSheetContent gets startButtonText from R.string.order_confirmation. Both buttons send OnOrderConfirmationClick with an empty reception message, and the flag after it separates them: true for the start button, false for correction. The test theOrderDetailCancelsTheOrder shows what the start path does. It taps the start button, then a confirm step labelled order_confirmation_cancel, and expects no active orders afterwards. So the true flag means cancellation, and the label is wrong. I'll point startButtonText at R.string.order_cancel and change the comment to say "true for cancellation". Renaming the event or the flag would be a larger change, so I'm leaving them alone.

I still need to confirm that order_cancel exists in every locale's resources. That test finds the button by its visible label, so it has to click on order_cancel instead of order_confirmation. It should also still check that the order list ends up empty after the confirm dialog.